The generated serializer for BulkDeviceFailureDto still refers to kotlinx.serialization packages and to long member names such as beginStructure, decodeElementIndex and addElement. The serialization runtime the project builds against does not use those packages or names, so this class does not line up with it and cannot be compiled or linked with the rest of the remote DTO serializers. The serializer should resolve against the project's own runtime, like its sibling serializers, and keep its wire behaviour exactly as it is: the same field names, optional flags, decoding order, omission rules and error on unknown fields.

The serializer builds a PluginGeneratedSerialDescriptor with five elements in a fixed order: rowIndex, bizCode, args, traceId, message. rowIndex, bizCode and message are required, and args and traceId are optional. In deserialize it loops on the element index and decodes an int, two strings, a map through the lazy child serializer, and a nullable string. It records each element in a bit mask and passes the mask to the BulkDeviceFailureDto constructor. An unexpected index throws UnknownFieldException. serialize writes rowIndex and bizCode. It writes args only when the default check says so or the map differs from the empty map. It writes traceId only under the same check or when it is non-null, and message comes last. None of that logic is wrong. The trouble is that most of the types and members it calls are named for kotlinx.serialization, and the runtime this project compiles against exposes those types elsewhere under different names.

The sibling serializers I am touching at the same time (CustomerDto, AssignMachineTypesRequest and others) show where things live now. KSerializer and UnknownFieldException are in ee. SerialDescriptor is in ge. The decoder and encoder interfaces are in app.codec, and the built-in serializers and plugin helpers are in ie. The members are short names too. addElement becomes l, and beginStructure on both Decoder and Encoder is c. decodeElementIndex is n, decodeIntElement is j and decodeStringElement is v. decodeSerializableElement is p, decodeNullableSerializableElement is o, and encodeNullableSerializableElement is l. endStructure is b. The singletons StringSerializer.INSTANCE, IntSerializer.INSTANCE and EmptyMap.INSTANCE become .a, .a and .f, and EMPTY_SERIALIZER_ARRAY becomes b. I am following that same mapping here so that all the DTO serializers agree. Writing an adapter layer that re-exports the old kotlinx names would be the alternative, but it would need to cover every member used across many files and would hide the real API. Renaming at the call site is smaller and matches what the other files do.

One mapping needs care. shouldEncodeElementDefault took the descriptor and the element index, and the runtime's p probably takes only the descriptor. I plan to call jsonOutput.p(serialDescriptor) for both the args and traceId checks, and I still need to confirm that signature in the runtime. If p really ignores the index, the decision can no longer differ per element, and I want to be sure that matches how the encoder behaves today.

Several calls keep their long names: encodeIntElement, encodeStringElement and encodeSerializableElement on the cast CompositeEncoder. Intrinsics.e and Intrinsics.a, j_2.w, Lazy and the childSerializers array are unchanged too. I still need to check that the runtime's CompositeEncoder actually declares those three encode methods under those names. If it does not, they need the same treatment, or this file will compile in some places and fail in others.

Edge cases hinge on indices and masks. The descriptor order must stay 0 to 4, because the index branches, childSerializers slot 2 and the bits 1, 2, 4, 8 and 16 all depend on it. traceId must still go through the nullable decode and encode path so that an explicit null survives. An args map equal to the empty map and a null traceId must still be skipped when the default check is false.

A test should round-trip a populated BulkDeviceFailureDto and read it back unchanged. It should also check that an empty args map and a null traceId are left out of the output. Decoding input that lacks a required field such as message should fail in the constructor's mask check. Decoding input without args or traceId should give the empty map and null. Finally, an unknown element index should still produce UnknownFieldException.